The comments on the key-check click action say that, when no key is entered, it falls back to the first plan's "id". The code actually uses the plan's code. That wording misleads anyone reading or maintaining the fallback. The class description and inline notes should name the field that is really used.

ValidateKeyAction does nothing without a session. With one, it reads the entered key from keyInput. If the key is blank, it takes the first element of plans and reads planDto.code. The check is skipped when the input is blank and there is no plan, or when that code is null or blank. Otherwise it launches KeyCheckCoroutine with the resulting string. The class Javadoc, the fallback comment and the example after it all speak of the plan's "id", and the example even writes the plan as [id "p1"]. That does not match the field the code reads, and a reader could easily look for an id property on PlanDto that plays no part here.

I am only changing wording, not behaviour. I am rewording the three places to say "code" and keeping the example, since input " " with a plan whose code is "p1" does check "p1". No other files are changing, so there is no matching wording around PlanDto elsewhere that needs a look to keep the terms consistent. Because nothing executes differently, no new test is strictly needed. An existing test, if there is one, should still pin down that blank input falls back to the first plan's code and that a missing plan or a null or blank code skips the check.